Callers reach TaskExecutor through many overlapping names. Canceling a scheduled task goes through remove, removeTask or removeCallbacks, and running work goes through several near-synonyms. We want one consistent API across the app so readers and new code use the same verb for the same action. ChatBoardPlugin should follow that convention.

ChatBoardPlugin stops its flush loop in two places. One is teardown, where it unregisters the room listener and then drops flushTask before nulling recyclerView. The other is when the board is hidden, where it makes the view INVISIBLE and drops flushTask while keeping the buffered messages. Both call TaskExecutor.getInstance().remove. Other classes do the same job with removeTask or removeCallbacks, so the executor exposes several names for one operation, and that invites drift.

I'm switching both ChatBoardPlugin calls to the shared cancel name. The ordering stays the same: cancel still comes before recyclerView is set to null, so a run already in progress sees the null and does not repost, as the comment says. The hidden path still keeps the pending buffer. Every other caller of remove, removeTask, removeCallbacks and the old run and post variants has to be renamed in the same change, or the build breaks. A test should check that hiding, or tearing down, stops further flushes and that buffered messages survive a hide.